The VIP banner and the rest of the shop code still call the reward timer and user data APIs by their old member names and signatures. The shop code needs to be brought in line with those APIs so it builds again. The VIP banner must keep working as it does now.

Today VipBannerViewModel builds its DailyRewardController with a `duration` of one day. It then loops, and while `userDataApi.vipStatus` is true it shows `claimButtonText` if `isExpired()` holds, and `formatRemainingTime()` otherwise. Those members have been renamed: the constructor argument is now `takePeriod`, `isExpired` is a property, the remaining-time text comes from `getRemainingTime()`, and the VIP flag is `isVipStatus`. Until the call sites follow, the file does not compile. I am renaming in place rather than keeping old-name aliases on the controller and user data API, so that each concept has a single name.

The logic stays the same: the period is still one day, the `when` still branches first on VIP status, and the non-VIP branch is untouched. Other callers need the same renames. ClaimVipAction, ClaimTextUpdater, ClaimProductAction, PurchaseProcessor and ShopScreen all probably touch the same members, along with the inventory count and coroutineScope accessors. A test should check that a VIP user sees the claim text once the timer has expired and the remaining-time text before that.